The seller's transactions list offers no way to filter. Unlike the orders list, it has no filter action in its toolbar, so a seller cannot narrow the transactions by transaction id or date range. The list should offer a filter button that opens the filter sheet, and the sheet should show the current filter values.

Today SellerTransactionsListActivity keeps transactionId, dateFrom and dateTo as private vars and never shows an options menu, so the filter sheet is unreachable from the list. The filter fragment now fills its form from its listener's transactionId, dateFrom and dateTo, so the activity must expose them for reading. I keep the setters private so the activity stays the only place that changes them. The orders list uses public setters, but those are driven from outside, which I don't need here.

For the menu I reuse filter_menu and menu_item_filter, as the orders list does. On a click I delegate to the view model's showFragment rather than building the sheet inline. Because viewModel can be null before the binding is set, the safe call makes a tap before loading do nothing. A test should click menu_item_filter, check that the sheet appears prefilled with the current values, and check that applying a filter reloads the list with it.